The ChatListener.notifyEvent callback has parameter names that do not match what it carries. The interface calls them state, s and type. FloatChatDialog calls them mode, id and isAudio, yet passes them straight into the private chat input panel as a user's name, id and type. Anyone implementing the listener has to guess what each value means. The names should describe the user being messaged, consistently on both sides.

In FloatChatDialog.notifyEvent, the values arriving as mode, id and isAudio are never used as a mode, an id or an audio flag. Both branches hand them to privateChatView.showInputPanel, with id first, then mode, then isAudio. The branches are split on whether the user info's getCreateTime() value, read into teamId, is null. Reading those call sites, the string is the target user's name, the first int is their id, and the last int is a user type. The interface declares the same callback as state, s and type, so the two disagree with each other and with the real meaning. I'll rename them to userId, userName and userType in ChatListener and in this implementation. The order (int, String, int) stays as it is, so callers keep compiling and nothing changes at runtime.

I'm not changing the signature, not wrapping the values in an object, and not reordering showInputPanel's parameters, because that would ripple into every caller for what is only a naming fix. Other ChatListener implementations and the code that fires notifyEvent probably still use old names or comments and need a look. Since behaviour doesn't change, no new test is needed. At most an existing test could confirm that a notifyEvent call opens the private tab with the same name, id and type.